The splash material manager no longer compiles against the SDK's current core and download APIs. It still imports DownloadListener2 and DownloadTask from the old `download` package, and it still calls `TmeAdsCore.getContext()`, which is no longer the way the context is exposed. Update it so splash material download and preload-directory lookup build and behave as before.

SplashMaterialManager starts material downloads through `DownloadManager.getInstance(...)` with a `DownloadCallback`. It also builds the preload cache path under the app's filesDir, in "TMEAds/operationCacheDir/<posId>". Both paths reach the context through `TmeAdsCore.getContext()`. The file also imports the listener and task types from `com.norratra.ad.download`. Those types now belong under `download2`. TmeAdsCore now exposes the context as a `context` property, and across the SDK call sites are switching to that property and to the `download2` imports. This file has to follow, or it breaks the build. DownloadManager and DownloadError stay in the old package, so only the listener and task imports move.

I'm keeping the change mechanical: same download call, same arguments, same directory layout. Only the access syntax and package names change. I'll still check that `DownloadCallback`'s overrides match the `download2.DownloadListener2` signatures, since a changed method shape would show up there. In BroadcastManager the property is null-checked, so I'll also confirm its nullability fits `filesDir` here. A test should pin down that `getPreloadFile` still yields the same path for a given posId. It should also confirm that an empty URL still returns before any download is started.